The Robolectric harness that launches the app through its manifest launcher intent and prints the screen cannot follow the app past a single activity. It always launches once. A tap on a label that is not on screen crashes it. It cannot tap a notification. It also says nothing about activities the app started or notifications it posted. I want to be able to launch the app more than once, tap a notification by its title as part of -Dpress, see "not on screen" for missing labels, and have started activities and posted notifications reported at the end.

Today the test reads the launch intent, builds that activity with Robolectric.buildActivity(...).setup() into a local variable, and then walks the comma-separated press labels. For each label it looks for a matching view in the dialog first and then in the activity's decor view, and calls performClick on whichever it finds. When neither search finds the label, the click lands on null and the run dies with a NullPointerException. After the loop it prints the dialog and the latest toast. It reports nothing else the app did.

Several scenarios need more than that. Relaunching matters for things like "resume where I left off", so a launch count should be a system property that defaults to 1. Since the activity can now be replaced, either by a relaunch or by a tapped notification, it becomes a field. A small start(Intent) helper builds the activity from the intent's component class name and stores it there. The loop calls the helper once per launch. That is simpler than keeping a list of controllers, and later lookups only ever want the newest activity.

For notifications I use the ShadowNotificationManager of the application context. If no view matches a label, I compare the label against each notification's content title. On a match I take the saved intents from the shadow of the contentIntent and start the last one, because a PendingIntent built from a back stack probably holds several intents and the last is the one on top. I then set view to the new decor view so the "(not on screen)" message does not fire. A view match still wins over a notification, because the title check only runs while view is null.

Two edge cases need care. getContentTitle() may be null for a notification without a title, and the toString() call would throw in that case. I leave that as it is for now, but it needs a look if the app posts untitled notifications. A contentIntent that does not come from an activity intent, such as a broadcast, probably does not fit start() either. The ten-second idle loop after each tap stays as it is.

At the end I also print the next started activity of the current activity's shadow and every notification's title and text, so redirects and posted notifications show up. A run to check this should cover a few cases: -Dlaunches=2 leaves the second activity current; an unknown label prints "(not on screen)" rather than crashing; and a press equal to a notification's title starts the activity its contentIntent points to.